The scheduler provider's accessors are being renamed to shorter names, io() for the background scheduler and ui() for the main-thread one. GlobalTransformer still calls the old getter names, so it no longer compiles. It needs to use the new names and keep its threading behaviour exactly as it is.

GlobalTransformer.apply takes the upstream Observable and moves it onto the IO scheduler. It lifts an ExceptionOperator, subscribes on the main scheduler and observes on the main scheduler again. It gets each scheduler from SchedulerProviderUtil.getSchedulerProvider() through getIoScheduler() and getMainScheduler(). The provider interface now exposes io() and ui() instead, probably so it lines up with the usual BaseSchedulerProvider style and test providers can override them in a simple way. That means these call sites must follow the new names.

I'm only swapping the names and leaving the order of observeOn, lift, subscribeOn and observeOn alone, since the behaviour should not move. I could add old-named aliases on the provider instead. That would keep two names for the same thing, so I'd rather update the callers. Other users of the old getters across the project still need a look. A test with a trampoline or test provider should confirm that apply still emits through ExceptionOperator and delivers on whatever ui() returns.